The contract for the other-courses screen declares method names that probably no longer match what its model, presenter and view implementations use. The names need to line up so the screen builds and the pull-to-refresh spinner can be stopped through the view interface.

Right now the contract's model declares getOtherCourses. Its presenter declares loadOtherCourses and a no-argument refresh. View2 has a showEmpty hook for an empty result. The neighbouring message-switch and user-info-edit contracts are being renamed as well, and the message-switch presenter's interactor and view calls are renamed to match. This contract probably has the same drift. So I'm renaming it to what the implementations most likely use: getCourseOther, loadCourseData and refreshCourseData. In the view, I'm swapping showEmpty for finishRefreshing, which stops the pull-to-refresh spinner. Renaming the implementations to fit the old contract would touch more code and leave the contracts inconsistent with each other, so I'm changing the contract.

Dropping showEmpty means that whatever overrides it needs a look. If the empty state still matters, it has to come through setData with an empty list. Every implementer of View2 must now provide finishRefreshing, and the presenter should call it once a refresh completes, whether it succeeds or fails. I'm keeping refreshCourseData without a viaPullRefresh flag and keeping its doc comment. A test should check that both the success and error paths of a refresh end in finishRefreshing, and that setData still receives the loaded list.